The photo-upload test sets up UploadPictureActivity with a simulated camera scene, but it never has camera permission. The screen now checks for that permission before using the camera. This test needs to run as a user who has granted it, so it keeps exercising taking and uploading a photo.

TakeUploadPhotoActivityTest sets the scene on ShadowDeviceCamera. Then it builds UploadPictureActivity from getStartActivityIntent with case and plate values and runs setup. Nothing grants Manifest.permission.CAMERA to the Robolectric application. The survey-settings test now expects a "请开启摄像头权限" toast until CAMERA is granted. So the app probably checks the permission before opening the camera, and without it this test would no longer reach the photo flow.

The simplest fix is to grant CAMERA through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. It has to happen after the scene is set and before the activity is built, because setup may already check the permission. I am not mocking the permission check itself, so the test stays honest about the real code path. The test's assertions should stay as they are. What it should pin down is that, with the permission granted, the photo is still taken and uploaded. The refusal path is covered by the settings test.